GroupAnnouncementEditActivity refers to the OkHttp request type as `v` in its import and in its `onError` callback. That name is unclear and out of step with the library's public API. The activity should use the readable `Request` type so it stays clear and consistent with the other screens being tidied up.

The activity imports `com.squareup.okhttp.v`. Its anonymous callback overrides `onError(v request, Exception e, int errorCode)` and simply delegates to super. The single-letter type name says nothing about what the parameter is. It also ties the signature to an unclear symbol rather than OkHttp's documented `Request` class. Other screens, such as the weather, wallet and forum ones, are getting the same cleanup, and in the wallet and forum ones single-letter view calls are becoming named methods like `setContentInsetsAbsolute` and `addOnScrollListener`.

The fix here is just the import and the parameter type. The override only compiles if the callback base class declares `onError` with `Request`. That base class probably changes alongside this file, but I still need to check it, or the `@Override` will fail. The behavior stays the same: the method still calls `super.onError(request, e, errorCode)`. So a compile-and-run check of announcement publishing is enough, confirming the error path still reaches the base handler.